The login tests open the saved-accounts drop list, check that it first shows 10 accounts, scroll to its end, and wait for the next page to bring the total to 12. These steps are written out inside one test, so any other test that needs a fully loaded account list has to copy them. The tests should share one way to reach the loaded list, so that they stay short and in step.

Today one LoginJobsTest case does everything by hand. It takes the first child of the hucn_login_account_drop_view container as a DropView and clicks it. It reads the latest popup window's content from the Robolectric shadow as a ListView and asserts 10 items. It then calls onScroll with first visible 5, visible 5, total 10, fires onScrollStateChanged with SCROLL_STATE_IDLE, and uses host.idleUntil to wait until the count is 12. I am moving this into a static helper in Pages, next to click, field and typing. It takes the host and the container id and returns the ListView, so each caller can check what it cares about, such as item 11 being "p1". Returning the list, rather than asserting inside the helper, keeps the helper general. The 10 and 12 checks stay inside because they are part of reaching the end.

In the helper I add host.idle() between the click and reading the popup. The inline code read the popup right away. That probably only worked because the popup happened to show synchronously, and draining the looper first makes the lookup less fragile. Pages needs static imports for assertEquals and shadowOf, plus AbsListView, ListView and DropView. I still need to check that RuntimeEnvironment is already imported there. LoginJobsTest then drops its unused AbsListView import. The existing test should keep passing unchanged, with the "p1" assertion at position 11 pinning the result.